On a listed stock's or ETF's quote page, the overview tab's community vote section should ask about the security by name, with a title built from the quote's name. Today the title is composed before the first quote arrives and does not update when it does, so it can show a missing or stale name. This matters for ETFs like 0050.TW, where users expect the question to name "元大台灣50". The title should pick up the name once the quote loads, and a test should guard this.

Today VoteSectionContent collects voteStatus from the view model with collectAsStateWithLifecycle, so the buttons recompose on new statuses. The title, though, reads fragment.quote.name directly while composing. That read is not state Compose tracks. The section is composed before the first quote arrives, so the title probably keeps whatever name the fragment had at that moment and never recomposes when the real quote lands.

The fix I want is to make the quote itself observable inside the composable. The view model already exposes quoteLiveData. I'll turn it into a flow with asFlow, remembered per fragment so it isn't rebuilt on every recomposition. I'll collect it with collectAsStateWithLifecycle, seeded with fragment.quote, and the title will use that collected quote's name. This mirrors how voteStatus is handled, and it keeps collection tied to the started lifecycle. I prefer it over having the fragment force a recomposition by hand or push the name in from outside. Seeding with fragment.quote means nothing changes when a quote is already present, and I still need to confirm that fragment.quote is safe to read at first composition.

The test sits in the existing overview test class. openOverview currently always opens tsmc, so it gains a symbol parameter that defaults to tsmc, and the existing tests are untouched. The new test builds the 0050.TW symbol from TickerListManager and opens its overview without a detail landing. The vote section sits below the order book and the discussion, so the test scrolls it partly on screen, as a user would. Then it waits for the title string formatted with "元大台灣50". That pins down that the title reflects the loaded quote's name, not an early empty one.